Several drawing routines in GameView use local variable and parameter names that say nothing about what they hold. Some are random words (`var_gothic_rock`, `mickeyFortuneInTheFeyd2`, `elephant`), and some are misleading (the language list calls its entries "songs"). This makes the name-entry screen, the language list, the menu code, the yes/no option labels and especially the arrow-drawing label routine hard to follow or change safely. The names should describe their roles. Rendering and behaviour must stay exactly as they are now.

The code works, but reading it is expensive. In the high-score name setup, `var_y` is an index that fills `currentPlayerName` from `playerName2`, pads the rest with `ABC.charAt(0)`, and then scans `ABC` for the widest glyph. The name-drawing loop indexes characters with `var_gothic_rock`. `drawLanguageList` counts and fetches locale entries from `LocaleStrings`, yet calls them `totalSongs` and `songs` and calls the font height `songHeight`. Anyone who believes those names will misread the spacing arithmetic. In `drawMenu`, `var_fearFactor` holds the value returned by `GameScreen.drawMenu`, which becomes `menuOptionsTop`. The option-text helper reads app properties into `var_fogcity`, `var_wide` and `var_sweetSmell`.

The worst case is `drawScrollingLabel`. Its parameters are a mix of random names and misleading ones. `scrollOption` is really the number of arrow characters. `var_wide` and `var_sweetSmell` are the left and right characters. `var_frequency` is the y coordinate. `paramInt` is a horizontal gap. `var_resource` is the colour table. `var_unit` swaps the sides. `directionOption` set to 1 means centre the label. Inside, two colour indices walk in opposite directions through the table: one goes forward from `arrowColorStep`, and the other starts at `arrowColorStep + arrowCount` wrapped into range and counts down. I plan to call them `forward` and `backward`, with `leftIndex` and `rightIndex` for the chosen pair, and `leftX`, `rightX` and `step` for the positions.

I am choosing a pure rename rather than restructuring, for example pulling the colour-index logic into a helper or replacing the empty wrap-around `for` loop with a modulo. Any logic change risks altering on-screen output, which I cannot easily verify. Giving the values honest names is what makes later changes possible. `paramInt3`, the centring offset, can stay as it is for now. The loop variables in the language list's drawing loop are also outside this pass.

I have to keep the swap semantics exact. Today, when `var_unit` is true, the characters are exchanged and `var_temple`, the colour used for the second character, takes the forward index. I will keep that: under `swap`, `rightIndex` is `forward` and `leftIndex` is `backward`. Otherwise the mapping is reversed. The x formulas must stay algebraically identical: `leftX` is `textX + arrowOffset - gap - arrowCharWidth`, and `rightX` adds the label width and `arrowCount * arrowCharWidth`. Scoping also matters. In the yes/no helper I plan to call both property values `label`. One sits inside the `paramInt == 47` block and one comes after it, so their scopes do not overlap and Java accepts it. I still need to check that the new parameter names `y`, `gap`, `colors` and `centre` do not shadow any fields this method reads. Likewise, `i` in the name-entry code must not collide with another local in those methods.

Nothing outside these methods changes. Parameter names are not part of the call signature, so callers such as the `drawScrollingLabel` call in `drawLanguageList` stay valid. I should still grep for any other callers, just to confirm the argument order matches my reading of the roles.

To test, I would pin down rendering equivalence. Capture frames of the name-entry screen, the language list with a selected entry and its cycling arrows, and the menu, both before and after, and compare them pixel for pixel over several frames, since `arrowColorStep` advances on every call. The colour choice is what I would most want to test directly: for a fixed `arrowColorStep`, arrow count and table length, the per-arrow left and right colour indices should match the current sequence with `swap` both true and false.